Several client test classes each carry their own private helper for finding the first actor of a given type inside a scene2d group. The copies have drifted apart: some search only direct children, others descend into nested groups. I want one shared lookup that every UI test uses, so behaviour is consistent and the duplicated helpers and their imports disappear.

In ActionButtonsTest, the private find walks only the direct children of the group and returns the first one that is an instance of the requested type, or null. HelpPanelTest, StatsLinesTest and MenuPanelsTest have near-identical copies that also recurse into child Groups. MenuScreenPagesTest has one called first that does not recurse. MenuPanelsTest alone bounds the type to Actor. Most of these tests already go through GameRun, though MenuPanelsTest has its own click, so I put a single GameRun.first there and switch each call site to it. That is better than a separate utility class or leaving the copies in place. With the private helpers gone, the Actor and Group imports become unused and can be dropped, except where other code in the same file still needs them: MenuPanelsTest keeps Actor for its click method, and MenuScreenPagesTest's count still uses Group.

The risk is in the difference between the copies. If the shared helper recurses depth-first, a caller that used to see only direct children might now get a match from inside an earlier nested group instead of a later direct child. That could change which button ActionButtonsTest clicks in MenuPanel, MenuFrame or SlotPair, so those containers need a look. The existing checks for sub=42, cmd=44 and sub=41, and the HelpPanel, stats and menu assertions, should still hold unchanged.